The weighing list detail bottom popup takes its hosting Activity in a constructor property named `context`. That name hides the `context` the popup already inherits as a view, so readers cannot easily tell which one the image loading uses. The constructor property should stop hiding the inherited one, with the dialog behaving exactly as before.

`WeighingListDetailDialog` extends `BottomPopupView` and declares `private val context: Activity`, which it passes to the superclass and later hands to `GlideUtils.loadRoundImage` in `showFirstPart` and `showSecondPart`. Because the popup is a view, Kotlin already exposes an inherited `context`. The private property hides it inside the class, so every bare `context` silently means the constructor Activity. Today both point at the same Activity, so behaviour is probably fine. Still, the hiding is confusing and fragile if someone later expects the view's own context. I could drop the property and use the inherited `context` for Glide, but that changes what Glide receives. Keeping an explicit `Activity` avoids that, so I rename it to `activity` and update the superclass call and both Glide calls.

Any caller that passes this argument by name (`context = ...`) probably needs updating, so I'll check call sites. Nothing else about the null checks on `weightListDetail1` and `weightListDetail2` changes. A test should confirm that both sections still load their image, weight and remark when records are present, and stay at their defaults when a record is null.